On the developers list, when loading the next page fails (the server replies with an error or the reply can't be parsed), the "more" spinner stays visible and scrolling to the end never fetches that page again. The list stalls for good. A failed page should be fetched again on the next scroll to the end.

In onTaskComplete, apps_page is already advanced and loading is set when a next page is asked for. Only the success path resets loading and hides more_progress. If the reply takes the other branch of the outer check (probably an error reply), nothing happens. If parsing throws a JSONException, it is only printed. loading therefore stays true, so onScroll never asks again, and apps_page points past the page that failed. My fix: in both the non-success branch and the catch, when loading is set, decrement apps_page, hide more_progress and clear loading. The next scroll then asks for the same page. I guard on loading so a failed first load doesn't push apps_page backwards. Activity__Category and Activity__Developer share this pattern and need the same fix.

Separately, fm is a public static FragmentManager. It outlives a recreated screen and holds onto the old one. I'll make it a private instance field, but any outside use of Activity__Developers.fm still needs a look. A test should scroll to the end, feed an error reply, and check that more_progress is GONE. A second scroll should then request page 2 again, so the pages sent are 1, 2, 2.